BuildAddressPresenter is hard to read and maintain. It is written against unclear types and methods such as `a.b_2`, `a.d`, `a.l` and `okhttp3.x`. Both callback methods are named `a`, and the response is read through `a()` and `b()`. The presenter should use the standard Retrofit and OkHttp types and callback names. Its view calls should match the naming the other presenters are moving to. What the user sees on success, on a bad reply and on a failed call must not change.

Today `loadReset` takes an `x` body and passes `model.fetchReset` an anonymous `a.d<ResetEntity>` with two methods, both called `a`. One gets an `a.l` response. If `response.a()` is true, it hands `response.b()` to `view.showReset`; otherwise it logs and calls `showError("服务数据异常")`. The other gets a Throwable and calls `showError("服务响应异常")`. I am rewriting this as `retrofit2.Callback` with `onResponse`/`onFailure`, using `isSuccessful()`/`body()`, and `okhttp3.RequestBody` for the parameter. I keep the log tags and both message texts. The view can still tell an unusable reply from no reply. The body still goes to the view unchecked, so a null body passes through as it does now. I import only `Call` and qualify `Callback` and `Response` inline, which keeps the import block small. Some of the sibling presenters import all three; either form works. I also update the doc comment so it names the real methods.

The view calls become `showResult` and `showMessage`. `AddressView` has to declare those, and `model.fetchReset` must accept a `retrofit2.Callback<ResetEntity>` and a `RequestBody`. Both still need a look, along with any callers passing the old body type. A test should capture the callback from a mocked model and check three paths. A successful response should forward its body, a null body included. An unsuccessful response should show "服务数据异常". `onFailure` should show "服务响应异常".